Several Robolectric test classes each start their own statistics/upgrade stub HTTP server, build its base URL by hand from the bound port and the "/stat" prefix, and stop it afterwards. Some classes do this with @Before/@After, others with try/finally inside the test. The same setup is copied again in every class, and the copies are starting to drift. I want one shared way for a test class to get a fresh stub server for each test, ask it for an endpoint URL by path, and see what the stub received. Teardown should happen without each test writing it.

Today this upgrade test keeps an HttpServer and a cmsUrl field. In a @Before method it starts StatisticsHandler with a new handler seeded with StatisticsHandler.SEED, and it builds "http://127.0.0.1:" plus the port plus "/stat/upgrade". In @After it calls server.stop(0). StatisticsTerminalInfoServiceTest does the same and also keeps the handler so it can assert on received messages. StatisticsServiceTest and ReportsExample manage the server inside the test body with try/finally. Four copies of the same lifecycle and URL format is the real problem.

I'll add a JUnit ExternalResource in the statistics test package. Its before() creates the handler and starts the server, its after() stops it, it exposes the handler as a public field, and it offers url(path) that puts the path after "/stat". A rule fits better than a base class because these tests already use @RunWith(RobolectricTestRunner.class). A rule also keeps inheritance free, and it runs teardown even when an assertion fails, which the hand-written try/finally was covering.

Here the upgrade test drops its fields and lifecycle methods and declares a @Rule field. The check helper passes stats.url("/upgrade"), which gives the same path as before. The other three classes switch to the rule in the same way. ReportsExample keeps its local handler and base fields but fills them from the rule, using url("") for the bare "/stat" base. The existing assertions should pass with only their handler references read through the rule, which confirms that each test still gets a fresh server and the same URLs.